ApiPresenter has five old-named wrapper methods that only pass through to the real loaders. loadMaintenanceNews is one of them. The maintenance list screen and the other list screens should call the real loaders directly, so that the extra alias layer can be deleted and each screen names the request it actually makes.

MaintenanceNewsListActivity asks for its list from three places: the end of setup, onRestart and onRefresh. Each time it calls loadMaintenanceNews with SessionStore.getAccount(). In ApiPresenter that method only forwards the key to loadMaintenanceOrders, which is the same POST to APP/GetMaintenanceOrder. So the wrapper adds no behaviour, and the screen name hides which call is made. I point all three call sites straight at loadMaintenanceOrders. The argument, the refresh spinner handling and the callback path stay the same.

I could keep the aliases and mark them deprecated. But every caller lives in these list activities, so it is cleaner to update the Notice, Rescue, Fault and Inspection screens in the same change and then delete all five wrappers. One case needs care. loadRescueNews is also the name of a five-argument rescue-answer method, so only the one-argument overload goes, and the rescue screen moves to loadRescueOrders. Once the aliases are gone, the build itself shows whether any caller still uses an old name. A test should check that refresh and restart on each screen still send the same request with the account key.